The grammar rules test checks that both rules fit on a phone-sized screen, but nothing checks where the toolbar sits relative to the list. If the toolbar drifts down or overlaps the rules, the test still passes. It should confirm the toolbar is at the top with the rules starting below it.

In GrammarRulesActivityTest, after layOut(rules) the test asserts only two things: the list has exactly two children, and the second child's bottom is no greater than list.height. It then taps the first rule and opens GrammarDescribeActivity. Nothing checks the toolbar. An inset or layout change could push it down or draw it over the list, and the assertion would not catch that.

I want to compare on-screen positions, not view-local tops, because the two views may sit in different parents. So I read the y value from getLocationOnScreen for R.id.toolbar and for the list. Then I assert that the toolbar's y is under 100, which leaves room for a status bar, and that the list's y is at least the toolbar's y plus toolbar.height, so they cannot overlap. The failure message prints both values. The check runs right after layout and before the tap, so the activity is still in front. No production code changes.